Step subclasses pass their step type to the base constructor as bare integers such as 12 for synchronization. Readers can't tell which type a number means, and a typo quietly gives a step the wrong type. Each step should name its type instead, with type values unchanged.

Today SynchronizationStep calls super with the literal 12 in both constructors: the one taking OldStepData and the one taking an id, successor map and JSON settings. MilestoneStep uses 8, DecisionStep 3, OfflineListStep 2, ResourceStep 6, InformationStep 5 and LocationStep 4. Nothing at the call sites ties those numbers to their meaning. The fix is to pass a named type constant, SYNCHRONIZATION here, with the same value the literal had.

The constants resolve unqualified inside the subclasses, so they probably live on BasicStep or an interface it implements. I still need to check where they are declared and that each one equals the literal it replaces. That matters most for anything that persists or compares the type. The settings handling, including the error route and visibility in the legacy path, stays as it is. A test should build each step through both constructors and assert its type number matches the old literal, 12 for synchronization.